AmberAdSdk.getFirstOpenTime() does not report when the app was really first opened. It returns the moment the SDK method was first called, saved in the SDK's own preferences. That moment can be well after install and can disagree with the first-open time the base library already records. Revenue accounting that depends on this value is therefore skewed. The method should return the base library's first-open time, and 0 while that has not been set up.

Today getFirstOpenTime() takes the global context from GlobalConfig and opens a private SharedPreferences file named by SP_NAME. It reads KEY_FIRST_OPEN_TIME from that file. If the value is 0, it stores System.currentTimeMillis() and returns it. So the "first open" is really the first call to this getter. A getter also performs a write, and the SDK keeps a second copy of a fact the base library already holds. I want the single source of truth instead. I will ask GlobalConfig.getInstance().getGlobalConfig(...) for the first-open-time key and stop writing anything here. Once nothing else in the class uses SP_NAME, KEY_FIRST_OPEN_TIME, Context and SharedPreferences, they go, and the Javadoc changes to the new meaning. I still need to confirm the key constant on GlobalConfig exists, and where the base library sets it.

getGlobalConfig returns an Object, so I convert through toString() and Long.parseLong. That accepts either a boxed Long or a numeric string. A missing value gives 0 rather than inventing a timestamp, and callers must treat 0 as "not known yet". I should check what callers do with 0. A non-numeric stored value would throw, so I need to see how the base library writes it. Values already saved in the old preferences file are no longer read. Tests should cover four cases: null gives 0, a stored Long comes back unchanged, a numeric string is parsed, and calling the getter writes nothing.